The built ComposableRenderer only handles case 28, the member title with its icon. Every other switchId, including the one that shows an invoice's reference number, throws IllegalStateException, which says the body is still waiting in the pending copy. Invoice screens that use this renderer for the reference note fail as soon as they compose. The invoice reference note should render in the built renderer, with an empty string when the invoice has no reference number. The other cases should keep throwing until their classes build.

Today invoke switches on switchId, handles only case 28 (drawMemberTitle), and sends everything else to the default branch, which throws. The invoice reference-number body, drawInvoiceNote, sits with cases 0 to 27 in the moved-aside ComposableRenderer. It casts captured to Invoice, checks composer.shouldExecute on the flags, and renders getReferenceNumber(), or "" when that is null, through ReportText.render with the 131070 default mask. Otherwise it calls skipToGroupEnd. The body itself is fine. It is only parked because its dependencies were not thought buildable. Now that Invoice, ContentScope and ReportText probably build, case 25 can move over.

I'll move it unchanged rather than rewrite it. I'll add case 25 to the built switch, copy drawInvoiceNote verbatim, and import Invoice. In the pending copy I'll drop case 25 and the method, and update its header comment so it lists cases 0 to 24, 26, 27 and the default as still waiting. Keeping the body identical keeps the flag handling exactly as it was: shouldExecute(flags & 1, (flags & 0x11) != 16). It also keeps the skip path returning UnitValue.INSTANCE. The default still throws for every other id, and its message still points at the pending file.

Edge cases: a null reference number must produce "" and not crash, and contentScope.getClass() still acts as a null check on the scope. Tests should show three things. Case 25 with an invoice that has a reference renders that text. A null reference renders an empty string. When shouldExecute is false, the composer skips to the group end. Case 28 should still work, and any other id such as 24 or 26 should still throw IllegalStateException.